Our result-set wrapper that trims values no longer compiles on a current JDK. The ResultSet interface there has many methods the wrapper never implemented: row ids, national-character strings and streams, NClob, SQLXML, the stream and LOB updates that take a long length or no length, typed getObject, holdability, isClosed, and the wrapper-interface methods. This blocks the move of the whole build to a modern Java runtime. The wrapper should implement the full interface, and every one of those calls should behave exactly as it would on the underlying result set.

TrimResultSet implements ResultSet and Serializable and forwards its calls to a wrapped result set held in the field rs. The getClob(String) method near the end is a typical example: it returns rs.getClob(columnLabel). The class covers the older part of the interface but stops there. Against a JDK whose ResultSet carries the JDBC 4.0 and 4.1 additions, the class is concrete and leaves abstract methods unimplemented, so it fails to compile. The same migration also moves other code off the old com.sun.rowset implementation and onto the JDK's RowSetProvider. So this wrapper is one of the places that has to catch up with the newer interface.

The missing set is fixed by the interface itself. It includes getRowId and updateRowId, getHoldability, isClosed, and getNString and updateNString. It also includes getNClob and updateNClob with the NClob, Reader-with-length and Reader-only forms. Then come getSQLXML and updateSQLXML, getNCharacterStream and updateNCharacterStream, and the long-length and no-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob. The last group is the typed getObject(int, Class) and getObject(String, Class), plus unwrap and isWrapperFor. Each column method comes in an index form and a label form. The imports for NClob, RowId and SQLXML come in with them. The methods that arrived later as interface defaults, such as the SQLType-based updateObject, need no code here.

I could build the wrapper differently. One option is a dynamic proxy, like the one the new rowset class uses to feed rows into the JDK's CachedRowSet. Another is to make the class abstract. Neither fits. Callers construct TrimResultSet directly, and the existing hand-written delegates are where the class does its own work. So I add the new methods as one-line pass-throughs in the same style. The compiler then checks each signature, and the wrapper stays a plain class that can still be serialized.

The pass-throughs do nothing beyond forwarding, so these calls behave exactly as they do on the wrapped set. That has consequences. unwrap(iface) is answered by rs, so unwrapping to TrimResultSet itself is up to the driver and probably fails. isWrapperFor likewise asks the inner set, not this wrapper. isClosed and getHoldability report the state of rs, which is correct because the wrapper keeps no state of its own. getNString forwards unchanged. Whether it should get whatever treatment the existing string getters apply deserves a separate look rather than a silent change here.

Other code probably needs the same attention. Any other class in the project that implements ResultSet, ResultSetMetaData or a related JDBC interface by hand will hit the same compile errors. The new metadata snapshot class, for instance, implements ResultSetMetaData in full. Callers that used the old com.sun.rowset classes also need a look as part of the same move.

A test should first pin down that the class compiles and can be created over some result set. Beyond that, I'd wrap a stub or in-memory result set and check that the new methods reach it with the same arguments. Good candidates are getObject(1, String.class), getNString by label, isClosed before and after closing the inner set, and getHoldability. The test should also confirm that unwrap and isWrapperFor give the inner set's answers. A round trip through one update overload with a length, such as updateCharacterStream, would show that the long-length overloads reach rs with their length unchanged.